The accessor that fragments, presenters and dialogs use to fetch report fields from their host activity has a generic name, `getParams()`. From the name alone, a reader cannot tell that it returns the shared report parameters every trace event starts from, rather than some screen-specific parameter set.

Please rename it everywhere it is declared, overridden or called so the name says what it returns. The reports themselves must not change. Every event, including the complete-info page show, get-location, select-location and commit reports, must carry exactly the same keys and values as today.

In this fragment, four places fetch their report map from the host. When the page shows, `getActivity()` is checked to be a `BaseDialogActivity`, `"page"` is set to `"3"`, and `COMPLETE_INFO_PAGE_SHOW` is reported. In `onClick`, the location button, the commit-area button and the select-location button each go through `presenter.fragment`'s activity. All four read the map by calling `getParams()` on the `BaseDialogActivity`. The name hides what the map is: the common report fields the host provides. That is the whole motivation, so I am renaming the method to `getCommonParams()` and leaving the logic alone.

I could keep `getParams()` as a thin alias that forwards to the new name. I won't, because two names for one accessor would bring back the ambiguity I am trying to remove. `BaseFragment` overrides this method with `@Override`, so the declaration in the interface it implements, probably `AccountView`, has to be renamed at the same time or the build breaks. The override in `BaseFragment` still delegates to the host activity and still falls back to a fresh `HashMap` when the host is not a `BaseDialogActivity`.

Other callers also need updating:
- `AddressPresenter`
- `CompleteUserInfoGenderPresenter`
- `BackgroundWallFragment`
- `CreateQRCodePresenter`
- `PermissionDialog`
- `ShopAddressDialog`
- `FollowMeTabFragmentPresenter`, which calls it on `AuthManagerActivity` and also mentions it in a doc comment
- `NicknameInputDialogPresenter`, which calls it on `PersonalInfoActivity` and `PersonalInfoActivityOld`

Whether those activities declare their own version or inherit it still needs a look.

Several callers write into the returned map, for example `"page"`, `"issuc"` and `"button_name"`. Whether the activity hands back a shared instance, so that such keys linger between events, also needs a look. The rename does not alter that behaviour either way. A test should pin down that the page-show and commit events here still carry `page` = `"3"`, and that the other events still carry exactly the fields they carried before.